The generated Apollo operation classes, such as SaveOnBoardingResponseMutation and SaveNPSResponseMutation, still wrap their response adapters with the older Adapters.obj(..., false) form. The project wants these operation files to follow the current Apollo Kotlin generated style, so the codebase stays consistent and compiles cleanly against the API in use.

Right now each mutation's adapter() builds its response adapter by calling Adapters.obj with the response adapter's Data object and a literal false, and the file imports com.apollographql.apollo3.api.Adapters just for that call. That form is older than what Apollo's codegen now produces. The current form calls obj() as an extension on the Data adapter. I'm assuming false and the extension's default both mean no buffering, so behaviour should stay the same. I should confirm that default before I depend on it.

For each operation I'll swap the Adapters import for com.apollographql.apollo3.api.obj and turn adapter() into a one-liner on the response adapter's Data. The same edit applies to SaveNPSResponseMutation and the other generated operations, and regenerating them is probably better than editing each by hand. To test it, deserialize a sample response for each mutation and check the resulting Data is unchanged.